The monitor controller test only checks that posting to the setBusy endpoint flips the busy flag on and back off. It never checks what busy mode is for: a busy node should hold back task execution. The test should show that a task executed while the node is busy gets no instance, and that busy mode is cleared afterwards.

Right now setBusyToggles posts to /monitor/setBusy twice and asserts that Monitor.isBusy() goes true, then false. The finally block forces the state with Monitor.setState(1). That proves the endpoint toggles a flag but nothing about scheduling. I want a test that creates a task, turns busy on, posts /task/execute for it, waits briefly, and asserts that instancesOf(a, 0) is empty. The sleep is needed because I am asserting an absence: there is no event to wait for, so a short fixed wait of 500 ms is the practical option.

For cleanup I'd rather toggle back through the same endpoint than call setState(1) directly. That way the toggle-off path is still exercised, and I can assert assertFalse(Monitor.isBusy()) after the finally block. Once busy is off, the held task probably gets picked up. So I fetch its instance with instancesOf(a, 1) and stop it, the same way the other controller tests do, so it doesn't leak into later tests. I also need the assertTrue import.